The report screen in ExamineExerciseReportActivity wires its question UI components with a type named ExerciseReportData. The name reads like a plain data holder, yet the activity hands it over as the place solutions come from. The naming should match that role so the wiring is easy to follow.

In ExamineExerciseReportActivity the component builder gets an ActivityContext, tiCourse, the exercise, and then an ExerciseReportData built from tiCourse, the exercise and the report. That object sits in the same argument list as SolutionLiveDataSource and SolutionsLoader, so it is probably the provider that gives up report-backed solutions. The "Data" name hides that role. I am renaming the type to ReportSolutionSource while keeping the same constructor arguments. I am not reworking how the source is put together. This is a naming fix, and the call site and its arguments stay the same apart from the name.

The class itself is declared somewhere else, so its declaration has to be renamed along with this import and call. I also need to search for other files that import ExerciseReportData, probably other report activities or the Dagger component module, and update them. No behaviour should change. The check that matters is that the project compiles and that the report screen still loads its solutions as it did before.